In the logo screen, the names say "title", but once the three logo frames finish, the screen actually shows the sound prompt. That prompt is a black screen with two text pieces side by side above the centre and two soft-key pieces in the bottom corners. Its fields and comments use `titleImage`, `regions` and "title screen", which is misleading. Other begin scenes call different things "title". Readers should be able to tell from the names and comments what this screen draws and taps on. What it paints and how it reacts to taps must not change.

Right now the logo screen loads three logo frames and schedules itself for 3000 ms. It also fetches one more image, ImageIds2.logoBadge, into a field called titleImage. The constructor fills a four-element Rect array called regions. When finished is set, paint covers the white fill with black and cuts four pieces out of that image. The first two pieces sit on one line just above the vertical centre. The third goes at the bottom left, inset by 2. The fourth goes flush against the right edge at the bottom right, 2 above the bottom edge. onPointerPressed2 treats a tap on the bottom-left piece as soft key -6 and a tap on the bottom-right piece as -7. So this is not a title at all. It is the sound on/off prompt shown after the logo, and the generic "regions" tells nothing about what the rectangles cut out.

The names are the problem, not the behaviour. The sibling begin scenes are being moved to a shared vocabulary at the same time. titleRects and buttonRects there mean menu headings and buttons, textImage is the shared text sheet, and zbWelSprite is the welcome sprite. In another scene, an older titleImage field that held a UI frame is being renamed to zbWelImage. If this screen kept titleImage, a reader moving between scenes would expect it to hold a menu title. I'm choosing promptImage and promptRects so the field pair states what it holds and reads parallel to titleRects and buttonRects elsewhere.

I considered also renaming the image id or splitting the array into four separate fields. The id belongs to the image table and probably has other users, so changing it here would spread the edit far beyond this screen. I leave ImageIds2.logoBadge as it is. Splitting the array would not make the code clearer, because the paint and pointer code index it by position. A comment that says which index goes where does that job better. So the constructor comment keeps its mapping and only changes "title image" to "sound prompt image".

The comments need the same care as the code. The paint comment about the black background should say it is the sound prompt. The note that the second piece starts where the first ends, and uses the first piece's height for y, should refer to promptRects. The pointer comment says both tap tests use the third piece's height for the vertical band, and it should name promptRects[2]. I change no arithmetic, comparison, offset or rectangle coordinate. The -6 and -7 dispatch and the check on finished stay exactly as they are. The release of the four image ids in unload also stays as it is, and promptImage is nulled where titleImage was.

Every use of the old names has to move together. That means the field declarations, the constructor, four drawRegion calls, the load and unload assignments, and both pointer conditions. Those conditions mention the rectangles many times, and missing one would fail to compile, so the compiler catches leftovers. I should still search for "title" afterwards to make sure no comment in this file still calls the prompt a title.

Because the work is a pure rename, a test should confirm that nothing observable moves. The test should render with finished set at a known screen size and check where the four pieces land. It should then tap just inside and just outside the two bottom corner bands and confirm that -6 and -7 fire only where they did before. It should also confirm that nothing fires while the logo frames are still playing.